The game server address is written out in full in several places in the server connection code: connect, receive and every outgoing message type. Because of that, nobody can point the client at a local or staging server without editing and rebuilding the code, and the copies could drift apart. I want one base address that every request is built from, and a way to override it at launch with the `seabattle.server` system property. Without the property, the client must behave exactly as it does today. The connection code also has to keep compiling against the shared APIs that are being renamed around it.

Right now `ServerConnection` builds its request URLs by hand in three places. The generic send path appends `type` to a literal base string. `connectLoop` posts to that same literal followed by "connect". `receiveLoop` posts to it followed by "receive". The host and path prefix are repeated verbatim in each spot, so retargeting the client means finding and editing every copy. Missing one would quietly split traffic between two servers.

The fix I want is one base URL in `BaseConnection` that `ServerConnection` already inherits, and every call site uses it. It should read a system property with the current address as the fallback. That way a developer or test harness can redirect the client without code changes, and normal builds go where they go today. I prefer a single public static value over a per-instance field or a second constant in this file. The endpoint helpers here append straight onto it, and other subclasses can share the same value. I am not going to overload `useAltServer`. It is set from the channel name and storage flag files, and mixing a launch-time override into that logic would make it harder to follow.

One edge case matters. Endpoint names are concatenated directly, so the base value has to end with a slash. The default does. An override without one would produce malformed paths, and I should document that next to the property. The value is read once when the class loads, so setting the property later at runtime has no effect. That is acceptable for launch-time configuration.

The surrounding code is moving at the same time, so this file has to follow along:
- `SeabattleNC.getInstance()` becomes `instance()`. That touches both places where the `remTerminated` string is fetched for the errcode 5 path.
- The rival taken for the connect payload now comes from `getBoardState().state`, typed as `RoomInfo`. It still offers `toRoom().toJson()`, so the "rival" field keeps its shape.
- The status object built from the "msg" payload on connected, banned and maintenance replies becomes `Message2`, still built with a 0 argument and filled through `fromJson`.
- The device info fields are now `id`, `name` and `toJson()`. The JSON keys "uuuid", "player" and "u" stay the same, so the server sees an identical request.
- `BaseConnection` now uses the Apache HTTP client types. The connect loop's cleanup has to call `getConnectionManager().shutdown()` on the local client, in place of the unclear one-letter calls.

The state codes carried into `sendMessage` stay as they are: 4 for connected, 12 for banned, 11 for maintenance, default 5. The retry bound of 10 and the errcode handling (5 clears the session, 0 raises an IOException) also stay. I am only touching where requests go and the names they are built from, not the protocol.

Tests should pin down three things:
- With the property unset, connect, receive and a typed send each post to the same full URL as before.
- With the property set, each request goes to the override followed by the endpoint name.
- A connect reply containing "msg" for each of connected, banned and maintenance still produces the expected next state and a populated `Message2`.

A quick check that the connect payload keys are unchanged would catch accidental renames leaking onto the wire. Other callers of `getInstance()` and the old model classes probably need the same update, and I will have to look through them.